When the output writer fails while SaxEDIWriter is writing an envelope segment (interchange or group header or trailer), the IOException is only printed as a stack trace and the parse carries on. The caller then gets truncated EDI with no sign of failure. A write failure like this should stop the parse with an exception the caller can see.

Right now SaxEDIWriter wraps each envelope write in a try/catch that calls e.printStackTrace(). That covers writeInterchangeHeader, writeInterchangeTrailer, writeGroupHeader and writeGroupTrailer, and probably the transaction header too. The SAX callbacks can't throw a checked IOException, and that is likely why the exceptions were swallowed. The effect is that a full disk or a closed stream goes unnoticed and the rest of the document is written, or dropped, silently.

Declaring SAXException on these paths would mean reworking the adapter's callback signatures. Instead I'll rethrow each failure as a RuntimeException with a message naming the segment that failed, such as "Unable to write interchange header.", and keep the original exception as the cause. That is enough to escape the SAX parser. The interchange-header catch handles Exception, not only IOException, so I'll wrap the same way there. For the test, I'll give SaxEDIWriter a Writer that throws IOException on its first write, parse the sample XML with a SAXParser, and assert that a RuntimeException comes out, rather than the old run that ends normally.